The features screen binding no longer matches the current features view model or the item click callback, so it cannot be used. The list, empty-state title, item taps and the add button all go through names that have moved on. The binding needs to work against the current API again, with the same behaviour as before. Items still show and toggle a single selection. A zero-price tap still raises the nomenclature weight event. The empty title shows the nomenclature name. Tapping add still runs the done check off the main thread. Until this is fixed the features screen cannot be built or shown.

The binding keeps the bound FeaturesViewModel in a field named viewModel and reads featureItems for the list. It takes the empty title from titleInfo, a FeaturesViewModel.Header, through its text. FeatureItemClickHandler overrides itemClick. A zero-price tap posts to nomenclatureDataEvent. Otherwise it toggles selectedNomenclature, rebuilds every FeatureItemModel through its nine-argument constructor with the selected flag recomputed, and posts the result by casting mutableFeatureItems to MutableLiveData. The add listener builds a FeaturesDoneCoroutine object with a second null argument and passes it as the launch block.

None of that matches the view model, the callback or the done routine any more. The list is now exposed as features, and the writable side is featuresData. The weight event lives in weightData, and the callback method is onItemClick. FeaturesDoneCoroutine is a suspend function that takes only the view model. It checks userContext for the expired-goods permission and looks at selectedNomenclature and isSelectedNomenclatureOverdue. When the check does not stop it, it posts featureSelectedData. There is no header object to read a title from, so I take emptyTitle from viewModel.wrapper.nomenclatureName.

I also rename the binding's own field to listState, but I keep the local name viewModel in executeBindings. That keeps the null guard and the listener wiring readable. setVariable still accepts only id 617, writes the new field and sets the 0x2 dirty bit, so that path behaves the same.

For the add button, I call the suspend function inside a lambda given to viewModelScope.launch on Dispatchers.IO. The old code passed an object as the block, and that no longer fits a plain suspend function. For selection I use copy(isSelected = ...) instead of the long constructor call. That keeps every other field from the existing item and no longer depends on the argument order. It only works if FeatureItemModel is a data class with an isSelected property, so I need to confirm that. I post through featuresData directly and drop the unchecked cast.

I need to check a few edge cases. wrapper may be nullable, and the null-view-model path must still leave everything null so the list binds empty and both listeners are detached. The emptyTitle assignment now sits inside the same branch that builds the add listener, next to where headerViewModel was set. Before, it was evaluated after that branch. I need to confirm the title still refreshes under the right dirty flags. A null features value still falls back to an empty list. A second tap on the selected item still clears the selection.

Tests should bind a view model through id 617 and check that the list reflects features. They should check that tapping an item marks exactly one item, and that tapping it again clears the mark. A zero selling price should emit a weightData event and leave the selection alone. The add click should post featureSelectedData, except when the user has the permission, the expiration is set, and the item is overdue.